The app still reaches its backend, images and embedded web pages over plain http, including pages whose addresses carry the teacher's phone number or token. Every address the app builds should use https, and the tests should expect those https addresses.

Today ConstantUrl defines URL, IMG_URL and WEB_URL with an http scheme. Page addresses such as WEB_WITHDRAW are built by appending to WEB_URL, so the Alipay withdraw page opens as the http form of member/myTixian_zfb.html with the phone appended. The withdraw test pins that exact string. I would rather change the scheme once at the base constants so every derived address follows. Rewriting URLs at load time or permitting cleartext would leave the http bases in place.

The tests use several other hosts, so the base addresses they run against are probably configured elsewhere, and those need a look too. Every test that asserts a literal address has to move to https. The withdraw test should still check the full string: the scheme, the path and the phone of whoever is signed in at the tap, which it checks again after switching to the unverified account.